When a user publishes an agricultural forum topic with an attachment and the attachment upload fails, pressing publish again creates a second, duplicate topic. Retrying should only retry the attachment upload against the topic that was already saved, so no duplicate posts appear.

Right now saveTopic always makes a fresh mainId with UUID.randomUUID() and posts the topic. When the save succeeds, it calls uploadAttachment if filePath is set, and otherwise it finishes. If that upload then fails, the user is still on the form and presses publish again. That runs saveTopic from the start, creates a new id and posts the whole topic a second time. The first record stays on the server, probably with no attachment.

I'll keep a topicSaved boolean and set it as soon as the save response has result "1". At the top of saveTopic, if the flag is set, I skip the save and reuse the existing mainId. If filePath is present I show the progress dialog and call uploadAttachment. If it isn't, because the user removed the file, I call finishSaved. I chose this over creating the id once when the fragment is created, because that would still post the topic again on a retry. I still need to check that uploadAttachment's failure path dismisses the dialog. A test should fail the first upload, retry, and confirm there is exactly one save request and a second upload under the same mainId.